Subclasses of the base activity, including newly added screens, expect to read the system bar tint manager and its config through the names `tintManager` and `config`, and to reach their layout's root through `view`. Today only the `mSystemBarTintManager` and `mSystemBarConfig` fields exist, and there is no handle to the content root, so that code cannot compile or use them.

Right now the base activity sets up `mSystemBarTintManager` when tinting is active, sets the navigation bar tint from `mTintNavigationBar`, applies the status bar color, and stores `mSystemBarConfig`. Subclasses that use the shorter names `tintManager` and `config` have nothing to bind to. I will add those two public fields and set them to the same objects right after `mSystemBarConfig` is filled. I am keeping the `m`-prefixed fields so existing callers still work. When the tint block does not run, the new fields stay null, just like the old ones, and callers need to check for that.

For the root view, I will add a public `view` field and set it in `setContentView(int)` right after `super.setContentView`, as the first child of `android.R.id.content`. That way it is ready before `ButterKnife.bind` and the status bar padding logic run. Other `setContentView` overloads, if any, will not fill it, and that still needs a look. A test should check that after `setContentView(layout)`, `view` is the inflated root, and that `tintManager` and `config` are the same instances as the `m` fields when tinting is on.